Adding ranges to a DisjointRangeHolder after its contents have already been read loses data or crashes. The ranges flattened by the earlier read are dropped from the next result, and an add right after a flatten can fail. Interleaving adds and reads should keep every range, in insertion order.

The holder gathers ranges in fixed-size chunks (m_currentArray plus m_linkedArrayList) and only copies them into one array, m_rangeArray, when they are read. According to the comment in add, the first add after a flatten starts a new chunk list. So after a flatten m_currentArray is probably left null. In that case add's bounds check reads m_currentArray.length and throws. When the next read flattens again, it sizes and fills the result from the chunk list and m_currentIndex alone, starting at index 0. Whatever m_rangeArray already held is thrown away.

I want to fix this in place rather than rebuild the chunk list from m_rangeArray on each add. To do that I guard add with a null check, so it falls into the new-chunk branch. In flatten I add m_rangeArray.length to newSize, copy the old array to the front, and start chunk copying at that offset. This relies on m_rangeArray being non-null, probably an empty array at first, which I still need to check. Tests should cover add, read, add, read and confirm all ranges appear in order. They should also cover a flatten with no prior ranges, and a chunk exactly at CAPACITY.